This class still casts values that the providers now return with proper types. Examples are the local repository's preference holder, read through `local.i` and cast to `PrefsStore`, and the callback cache's `appOpenListeners`, cast to `LinkedHashSet<AppOpenListener>`. These casts add compiler noise and would hide a later type change behind a runtime failure. The file also still imports the old `logging.Logger` while the code around it is moving to `logging.Logger2`. The class should read these values directly, keep the same preference keys and behaviour, and build cleanly with the rest of the module.

Right now `trackNotificationPermissionIfDue` reads `notification_permission_tracked_time` by casting `CoreProviders.repository(context, sdkInstance).local.i` to `PrefsStore` and then going through `.store`. The advertising-id path does the same cast three times: once to read `PREF_KEY_MOE_ISLAT`, once to write `PREF_KEY_MOE_GAID`, and once to write `PREF_KEY_MOE_ISLAT`. The account callback takes `appOpenListeners` from `CoreProviders.callbackCache(sdkInstance)` and casts it to `LinkedHashSet<AppOpenListener>` under an unchecked-cast suppression. These casts are probably left over from a time when the accessors returned untyped values. In the related files the same cleanup is being done: `localRepository.i`, `.y`, `.x` and `.e` are read without `SharedPrefHolder`, `DbAdapter`, `MarshallingHelper` or `Context` casts. That suggests the accessors now carry those types, so each cast here is a no-op.

I'd rather drop the casts than keep them as a safety net. A cast to the declared type adds nothing. If the type ever changes, I want a compile error at the call site, not a `ClassCastException` inside a `try` block that just logs and swallows it. Once the casts are gone, the `listeners.AppOpenListener` and `prefs.PrefsStore` imports are unused, so they go too. The `@Suppress("UNCHECKED_CAST")` above the listener line no longer covers a cast. It still needs a look to see whether it should stay.

For logging I switch the import to `logging.Logger2`, aliased as `Logs`, and use it for the first log call in the notification-permission method. Several other calls in these methods still spell `Logger.log`: the time log right after it, and the catch in the advertising-id method. With the old import removed, I have to check what `Logger` resolves to in this file, and convert those calls too if needed, before this compiles. In the repository file the new logger is aliased as `Logger`, so names differ across files, and that deserves consistency.

Behaviour must not move. The listener loop still runs in insertion order, and each listener's failure is still caught separately. That only holds if the set the cache returns keeps insertion order. Without the cast to `LinkedHashSet`, nothing at this call site checks that, so I should confirm the cache's declared type. The 24-hour check still treats a missing key as 0, so the first call always tracks. With no advertising info, the method still returns early without touching either preference. The id is still reported and saved only when it is non-blank and different from the saved one.

Tests should pin down the preference side effects. With no stored tracked time, the permission is tracked. A new non-blank advertising id is reported as `MOE_GAID` and stored under `PREF_KEY_MOE_GAID`. A changed limit state is reported as `MOE_ISLAT` and stored under `PREF_KEY_MOE_ISLAT`. A null advertising-info result leaves both keys unchanged. For listeners, a test should register several, make one throw, and check that the others still run in registration order.